Tapping to call a teacher's mobile number from the staff detail screen fails on newer Android versions. The app fires an ACTION_CALL intent without ever asking for the phone-call permission, so the call does not go through when that permission hasn't been granted. The app should request the permission when needed and only dial once it is available. The same problem affects the other dial buttons in the app.

Right now, the call handler in TeacherDetailActivity builds an ACTION_CALL intent with "tel:" plus the mobile number and passes it straight to activity.startActivity. CALL_PHONE is a runtime permission from Android 6 onward, so on devices where it hasn't been granted this call probably fails rather than dialing. The project already uses EasyPermissions, as the existing PERMISSION_REQUEST_CODE handling in a couple of fragments shows, so I'll use it here too. I'll check hasPermissions for CALL_PHONE. If it is granted, I start the intent. If not, I call requestPermissions with a rationale string and a request code.

Switching to ACTION_DIAL would avoid the permission, but it changes behaviour by opening the dialer instead of calling. I'll keep ACTION_CALL. The same pattern has to go into every ACTION_CALL site: the forget-password, phone-update and device-verification screens, the two fragments, and ContactGridAdapter, which has to cast its Context to Activity. After the user grants the permission, this first tap still doesn't place the call, so the user has to tap again. A test should pin down that the call starts with the permission and a request is made without it.